The native adapter, like the other Maticoo adapters, starts SDK initialization through an opaque helper call (qm.f0_2.E) rather than the standard kotlinx coroutine launch API. This makes the code hard to read and inconsistent with the rest of the migration, which moves the adapters to standard kotlin and kotlinx types. The launch should use the standard API and behave exactly the same.

In the native adapter's load path, I build a NativeAdLoadCallback and then start a SdkInitializationTask on sdkScope.scope through qm.f0_2.E, passing null, null, the task and the mask 3. What that helper does is unclear from its name. The arguments match kotlinx's launch$default, though: two defaulted parameters (context and start), the block, and a mask of 3 marking both as defaulted. So I can call BuildersKt.launch$default with the same scope, nulls, task and mask. I add the trailing null object parameter that the $default bridge expects, and I import kotlinx.coroutines.BuildersKt. I am keeping the $default form rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, because it matches the same substitution in the interstitial, rewarded, banner and initializer code.

The native adapter has no initialize override with a continuation parameter, so it needs no Continuation import. The try/catch that reports onAdFailedToLoad stays as it is. I should still check that the resolved kotlinx version exposes that launch$default signature. A test should confirm that the native load still reaches the callback's onSuccess or onError as it did before, and that an exception thrown during setup still turns into a load failure.